When loading a section's items is cancelled, for example because the screen's coroutine scope goes away, the cancellation is caught and posted to the view model's error state as if it were a real failure. Cancellation should propagate normally, and only genuine failures should reach the error.

In LoadSectionItems.invoke the whole conversion and refresh run inside runCatching, and onFailure posts every throwable to viewModel.error. runCatching catches all Throwables, including CancellationException. So when the calling coroutine is cancelled mid-load, the cancellation is swallowed, the coroutine does not stop cleanly, and the UI probably shows a spurious error. The comment above the block says that all exceptions end up in error, and it needs to state that cancellation is the exception to this.

I could drop runCatching for an explicit try/catch with a separate CancellationException branch. Rethrowing inside onFailure keeps the current structure and touches only the failure path, so that is what I'll do. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM should cover the kotlinx variant too. A test should cancel the job during a suspending refresh and check that error gets no value and the job ends cancelled. It should also check that an ordinary exception is still posted.